Settlement screens such as the settlement list query, account info, invoices, warehouse receipts, lading bills and bank fund flows send their requests to the wrong place, because the device's IMEI is passed where the server address belongs. These requests should go to the settlement server so the screens load and submit correctly.

In this activity, both onCreate and the refresh that runs when the screen comes back with an adapter already present call conn.sendRequest with AppConfig.imei as the second argument. Every other settlement screen calls it the same way with the same value. That argument is probably the target address, since the fix is to pass a settlement URL there. So settlement queries are aimed at an identifier instead of a server and most likely fail or reach nothing. The paging values "1" and "100" and the request codes are correct and stay as they are.

I am replacing AppConfig.imei with AppConfig.settleUrl at every settlement call site. That includes listeners that call sendRequest through activity.conn, and the separate receiptConn connection. I am not adding a fallback or moving the URL into the connection, because each caller already chooses the endpoint. AppConfig.settleUrl still needs a check that it is defined and filled before these screens run. The other callers that are not listed here need a look as well. A test should record the URL passed to sendRequest on create and on resume, and confirm that it equals the settlement URL.